When generating integration objects from work bills, a bill whose integration object cannot be built currently gets no clear per-bill error. Such bills should be reported with "生成集成对象失败，请重试。", so users know to retry instead of seeing a silent failure.

The generate job in the work bill jobs already reports two per-bill problems. Bill 13 gets "工单未生成目标对象，请先进行同步集成对象操作。" and bill 12 gets "未同步目标对象，请先同步目标对象。". A bill whose integration object fails to build probably gets no such message, and the failure either goes unreported or breaks the run. I want the job to record one error per failing bill and carry on with the rest, the same way the missing-target cases are handled. That fits better than aborting the whole batch.

The gen.json case fixture needs a new bill, 14, that fails to build. Its presence shifts the stored isc_metadata_schema entries, so the "repair_out" source moves from index 1 to index 2. The test should pin the exact message order, with 14's message appended after the existing two. It should also check that the valid source is still stored with its number, group 601 and creator 7.